The view binding for PhysicalInfoDialogFragment still calls Butter Knife helpers through the opaque names `Utils.e`, `Utils.d` and `Utils.b`. Other bindings are moving to the library's real helper names. This one should match, so it is readable, consistent across bindings, and compiles against the actual Butter Knife API.

The constructor of PhysicalInfoDialogFragment_ViewBinding binds `listInfo` as a RecyclerView through `Utils.e`. It looks up `btnHold` through `Utils.d` and casts it to ButtonView through `Utils.b`. It then attaches a DebouncingOnClickListener whose `doClick` forwards the click. The listener already uses the real names, but these three helpers do not. They are unclear, and probably don't resolve against butterknife.internal.Utils. From their arguments and how the sibling bindings are being converted, `e` matches findRequiredViewAsType, `d` matches findRequiredView and `b` matches castView. I swap them one-for-one with the same arguments and change nothing else. Keeping the separate find-then-cast steps for `btnHold` preserves the error messages that name both the field and the method.

I still need to check this file's imports: `Utils` must come from butterknife.internal, and DebouncingOnClickListener must resolve. The other bindings that still use `b`/`c_2` or `a(View)` need the same treatment. A test should confirm the binding compiles and that clicking `btnHold` calls `onViewClicked`.